Screens that load data through the lifecycle-bound request chain (circle lists, praise actions and the rest) call the lifecycle helper and its subscribe step under unclear one-letter names. Those calls should use readable names, with loading, paging, praise and teardown behaving exactly as now.

Right now SingleCircleFragment imports h_2 from com.rxjava.rxlife. It binds both requests, the circle list load and the praise toggle, with .to(h_2.c(this)) and then passes its Consumer callbacks to .a(...). Nobody reading h_2 or a can tell that this ties the request to the fragment's lifecycle and then subscribes. I want the chain to read as .to(RxLife.c(this)).subscribe(...), with the same Consumer arguments, so the page-1-replaces-list logic and the local isPraise flip stay untouched. I'm keeping c as it is, since it is probably part of the library's own surface.

Adding an alias next to h_2 would only keep the confusing name alive. Instead I'll switch every call site in one pass. That covers the list activities, CoinListFragment, CircleDetailActivity, and NextCityDialog, which binds to a passed-in fragment rather than this. Any site I miss stops compiling as soon as the old name goes away. I still need to confirm that the type returned by to(...) exposes subscribe with the success/error pair. A build proves the rename. A quick check should also confirm that pagination still appends after page 1, and that a pending request is still dropped when the fragment is destroyed.